The playlist store's merged callbacks read a playlist row's name as `title` and its creation time as `version`. PlaylistRow only exposes `name` and `createdAt`, so those callbacks cannot get the values they need. Rows should offer them under both names, with no change to the table or its mapper.

Today PlaylistRow is a plain data class with four JVM fields: id, name, createdAt and updatedAt. PlaylistMapper builds it from the four playlist columns. The shared dispatch callbacks (DispatchFunction kind 12) treat rows from different tables the same way and read `title` and `version`, and a playlist row has neither. The schema and the mapper are fine. The row just lacks the two names the callbacks use. I will add two @JvmField properties in the class body: `title` set from name and `version` set from createdAt. I won't rename the constructor parameters, because that would break the mapper and every caller that uses `name` and `createdAt`.

Properties declared in the body are not part of equals, hashCode, copy or the component functions. Row equality therefore stays as it is. copy() still recomputes both values from the new name and createdAt. A test should build a row through PlaylistMapper and check that title equals name and version equals createdAt. It should also check that copy(name = …) updates title.